On the signup screen, tapping the terms and conditions link can crash the app when the first country/company entry has a terms list that exists but is empty. Tapping should open the first terms entry only when one exists, and never crash.

The click handler in SignupFragment guards against countriesAndCompanies being null and against getGetTermsAndConditions() on the first entry returning null. It then calls get(0) on that terms list to build the TERMS bundle argument for TermsAndConditionsFragment. If the backend returns an empty list, get(0) throws an index error. I'll add a size check so an empty list is handled the same way as a null one, and falls through to the error path the comment describes.

The guard also still calls get(0) on countriesAndCompanies itself without checking that it is non-empty. That can probably throw the same way, so it needs a look. A test should cover three cases for the first entry's terms: null, empty, and one item. The first two should take the error path and the last should open TermsAndConditionsFragment.